The Robolectric suite exercises several flows more than once. The no-connection dialog has its own shell test and also appears inside the sign-in-failure test. Rewarded ads and Google sign-in are driven directly in the services tests and again through on-screen taps in the renderer tests. Some smaller unit tests overlap with other coverage. Every duplicate adds run time and has to be kept in sync by hand. I want each behaviour checked in one place, without losing any of the assertions that matter.

In ServicesTest, two tests call `MainActivity.ShowRewardedVideoAd` and `ShowRewardedVideoAd2` directly. The first checks that the level starts, that `LevelStats.reward` becomes active, that a fresh `rewardedAd` is loaded, and that `pendingRequest` comes back after idling the looper for four seconds. The second checks that a revive clears `gameOver`. The renderer test already taps REWARD and REVIVE, so it reaches the same code through the real UI. I'll drop both direct tests and extend the tap test instead. It will assert that `pendingRequest` is false right after REWARD and true again after `Play.frames(160)`, with a comment saying this is the four-second re-offer. That lets `java.time.Duration` and the `RewardedAd` import go from this file.

The signed-out test here also overlaps. It waits five frames, takes the sign-in request, feeds it `GoogleSignIn.accountResult("player-1")`, and checks `connected`, `playerId`, `saveGame`, `LevelStats.loaded`, and the achievements and leaderboards intents. The renderer's SIGN_IN tap already captures the sign-in intent. I'll have it feed back the same account result and assert `playerId`, then remove the standalone test. Its other assertions don't all move over: the connected flag, the save-game load, and the achievements and leaderboards intents. I still need to check whether those are covered somewhere else before I treat them as redundant.

The network dialog is the more interesting merge. ShellTest has a test that calls `IsNetworkAvailable("the test", true, false)` twice with no active network. It checks that only one "Unable to connect!" dialog appears, that the positive button opens `Settings.ACTION_WIRELESS_SETTINGS`, and that `networkDialogShown` is reset. ServicesTest already triggers that same dialog by failing sign-in with codes 4 and 7 while offline, so I'll fold the shell test into it. For each code, the test fails sign-in once and asserts a new dialog with the expected title. It then fails sign-in a second time and asserts the latest dialog is still the same one. For code 4 it dismisses with the negative button, and for code 7 with the positive one. After the loop it asserts that the next started activity is the wireless-settings intent. The repeated request, response and fail sequence now appears twice, so I'll pull it into a small static `failSignIn(int code)` helper. ShellTest then loses its Intent, ConnectivityManager and Settings imports, and its class comment stops mentioning the network dialog.

There are a few edge cases to watch. The second sign-in failure happens while the dialog is still open, and `failSignIn` dereferences the started request. So `SignInUser` must still launch the sign-in activity at that point, or the helper will throw instead of showing a clear failure. The settings check relies on `getNextStartedActivity` returning the settings intent and not one of the earlier sign-in intents. It probably does, since each sign-in intent is consumed through the for-result accessor, but that ordering is worth confirming. Using negative for code 4 and positive for code 7 means a dismissal is also covered, and it confirms that a second dialog can still be raised afterwards. The trailing assertions on `googleSignInAllowed` and `signInAttempted` stay as they are. The merged test no longer checks `networkDialogShown` directly. The reset is now implied by code 7 raising a fresh dialog after code 4's was dismissed.

Beyond the services file, the same cleanup drops some overlapping small tests in ActorsATest, PerfTest and ComponentsTest, along with imports that become unused. I leave those tests' intent alone apart from the removal.

What the tests should pin down afterwards: one dialog per offline period, even with repeated failures; the positive button reaching wireless settings; sign-in remaining allowed; the reward activating with no pending request until four seconds later; and a tapped sign-in producing the account's player id.